On the customer case selection screen for reports, the case rows are filled in through their own case-specific item fields. We want these rows to use the shared list-item fields that other lists use. The rows should still show the subject, opened date, owner and a highlighted priority exactly as before.

Right now each row built from `this.parser.getCase(i)` gets its title from the subject. Its other text goes through four case-specific setters. `setOpenTime` receives "オープン日時 : " plus the date formatted by `insertSeparators`. `setPriorityLabel` receives "優先度 : ", or an empty string when the priority name is empty. `setOwner` receives "営業担当者 : " plus the owner name, and `setPriority` receives the raw priority name. The item and its layout are probably being reworked to share one set of slots with other lists, so these dedicated setters no longer fit.

I am mapping the texts onto the shared slots. The opened-date text goes into `setOwner`, the priority label into `setDate`, and the owner line into `setState`. The priority value goes into `setColorText`, which is probably the slot that is drawn highlighted. The slot names no longer describe their content. That is acceptable only if the layout places each slot where the old field appeared, and I still need to check that in the item class and the row layout.

The `details` map with Id and Name stays the same. When the priority is empty, both the label and the colored value should stay blank. A test should check each slot's text, including the empty-priority row.